The phone-status receiver does not build against the networking library the app now uses. It still types its black-list and password-list check requests, and their retry policy, with project-local request and retry-policy types. Meanwhile the request class it instantiates, ApiRequest, is now a Volley StringRequest, and the login screen already works against Volley's Request and RequestQueue. The receiver should keep the same two checks, with the same long timeout and single retry, on the Volley types, so the whole app uses one networking stack.

When status is 1 or 2, PhoneStatListener builds two GET requests (method 0). One goes to the black-list check URL and one to the password-list check URL, and the device id is substituted into each, or an empty string if it is null. Both are held as Request2<String> and given a RetryPolicy of 150000 ms, 1 retry and a 1f backoff multiplier. The black-list request also turns caching off. ApiRequest now extends Volley's StringRequest, so assigning it to Request2 no longer fits, and Request2 and RetryPolicy should go away.

The smallest correct fix is to swap types rather than logic. I declare each variable as com.android.volley.Request<String> and pass a DefaultRetryPolicy with the same three arguments. DefaultRetryPolicy's constructor takes timeout, max retries and backoff multiplier in that order, so the current numbers keep their meaning. I could add a wrapper to keep the old names, but that just restores the layer being removed. LoginActivity already uses Request and RequestQueue directly, so I follow that.

I won't change the listeners here, the URL building, the missing setShouldCache on the password-list request, or the still-unreplaced _AID_ placeholder. The listener classes passed in still need a look. BlackListResponseListener implements VolleyCallbacks.ResponseListener, and I should confirm that type matches Response.Listener<String>, which ApiRequest's constructor expects. A test should check that both requests are GET, carry a 150000 ms timeout with one retry, and that the black-list request does not cache.